When the shop is shown as a grid, a tile for a category or product that has no image can still display the image marker. This happens when the list is refreshed and a recycled tile that earlier showed an image is reused for an item whose image is empty, so the tile looks wrong. After any refresh, each tile should show the marker only when its item actually has an image and hide it otherwise. A regression test should cover rebinding in grid mode: first with images, then without.

In CategoriesFragment the LastAdapter mappings for CategoryItem and ProductItem each have an onBind that looks up the item by adapterPosition. It then sets ivFkClubItem to VISIBLE only when item.image is not empty. Nothing ever sets it back to hidden. The existing comment already admits this: a recycled holder keeps the marker from its last item. So the visibility depends on what the holder last showed, not on the item it is bound to now. That is the whole bug.

The fix is to set the visibility on every bind in both branches: VISIBLE when the image is non-empty, GONE otherwise. I prefer that to resetting it when the view is recycled or in some separate step. A single assignment in onBind keeps the state tied to the current item, and both mappings stay symmetric. I'll pick GONE over INVISIBLE so an empty tile does not keep the marker's space. That probably matches how the layout starts out, but I should check the layout default. The comments in both branches also need updating, so they describe the new behaviour instead of warning about the old one.

For the test in ShopTest, I turn on GoodsSettings.USE_GRID, open the shop and wait for titles. Then I call showData directly on the CategoriesFragment. The first call passes a CategoryItem and a ProductItem that both have image URLs, and both markers should be VISIBLE. The second call passes the same shapes with empty images, so the existing holders get rebound, and both markers should now be GONE. The assertion reads ivFkClubItem visibility from each child of coachRecyclerView. USE_GRID is a global setting, so it has to be reset in a finally block to keep it from leaking into other tests.